When a pasted or opened kifu URL can't be fetched because of a network problem, the board only shows the raw exception message as error text. Users should also get the same "cannot connect to network" snackbar the app uses for network failures elsewhere, so the failure is obvious.

In openKifuFromUrl I set isWebLoading, refresh, then fetch and load inside a try. If the fetch returns a failed result, its message becomes the error text through refresh. If anything throws, the catch block only calls refresh with e.message. The finally block then clears the flag and refreshes again. Nothing tells the user plainly that the connection failed, and the exception text can be cryptic.

I'll have the catch block also send SnackbarMessage.ResId(R.string.snackbar_cannot_connect_network) on _snackbarEvent with trySend, and leave the existing error-text refresh and the finally block as they are. trySend doesn't suspend, so the error path and cleanup don't wait on it. I'm leaving the failed-Result branch alone; whether it also needs the snackbar still needs a look. I'll update the doc comment to match. A test should confirm that a fetch that throws shows the snackbar and still clears isWebLoading. The reworked UI paste test with the local server is a natural place to add that.